Reading preferences through SharedPrefHelper is confusing because the getters carry numeric suffixes (getLong2, getLong3, getBoolean2, getString3 and so on) that say nothing about how they differ. This makes call sites hard to read and to choose between. Callers should read values through plain getLong, getBoolean, getString, getInt and getFloat names, with no change in what is read.

AppInstallRecord reads KEY_INSTALL_TIME and KEY_LAST_UPDATE_TIME from PREF_FILE_NAME through SharedPrefHelper.getLong2, passing a key, a 0L default and a file name. The suffix and the argument count are what separate this from the two-argument getLong3 used elsewhere for the default file. Because the argument counts already differ, I can collapse both into overloads of getLong, and do the same for getBoolean, getString, getInt and getFloat. The three-argument form takes a file name and the two-argument form falls back to the default file, as putString and removeKeys already do. isNewInstall, getInstallTime and hasUpdateRecord keep the same key, default and file, so their results should not change.

Other callers need the same rename: SharedPrefProvider's query path, AdConfigStore, and the report tests. The risk is overload ambiguity. A call like getString(key, null) could match two overloads. I need to confirm it resolves to the default-file form and not to some other two-argument signature. I should also confirm that the process check behind the old getLong2 is unchanged. A test should check that getLong with a file name returns the stored install time, and 0L when nothing is stored.